Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 22, 25 and 17. Readers have to remember which Android release each number means, and the style is inconsistent with the checks that already use named version codes. Every such guard should name its version code, with no change in behaviour.

In this adapter there are two guards that both test SDK_INT >= 16. One gates tinting the seekBar thumb with lite_grey. The other gates passing the shared-element transition bundle from ActivityOptionsCompat to startActivity, with a plain startActivity as the fallback. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN equals the literal, and the comparison is unchanged. The same mapping applies across the project: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 25 is N_MR1. The strict "> 25" check in the build-space screen and the "<= 25" bound in NavigationActivity keep their operators and only swap the number for the constant.

I am deliberately not touching conditions, operators or the fallback branches, because the point is readability with zero behaviour change. Nothing here needs a new test. The remaining risk is a mistyped constant, such as writing LOLLIPOP where LOLLIPOP_MR1 is meant. Each replacement should be checked against its original number, and lint's version-check inspection should still be satisfied.